The cooking task no longer compiles against the reworked run state. Today it reaches for `context.getArea().getRoom()`, calls `contains` and `setGroundFishCount` on the room, reads `Ingredient.FISH.getInventoryCount()`, and uses the `NpcIdTables` lists `cookingObjectIds` and `foodItemIds`. None of these match the current context, room, ingredient and ID-table API. The task should keep doing exactly what it does now on the new API. It should pick up fish dropped in the starting room, track their count, cook raw fish at the cooking object, and eat when hitpoints drop.

Right now `execute()` looks up the current room from the context's area and gathers tile items that lie inside it and are fish. If there is fish on the ground and a free inventory slot, it picks one up and records the new ground count, then returns true. Otherwise it records the count it saw. After that it reads how many fish are in the inventory, looks for the nearest cooking object, and eats food when boosted hitpoints are more than 20 below the base level. The logic is fine. What breaks it is that the surrounding API has been renamed, and the other tasks (`LootItemsTask`, `PrayerHandler`) already use the new names: `getArea().getStartRoom()`, `containsPoint`, `getItemIds()`.

I'll keep the behaviour unchanged and only move to the new names. The room comes from `getStartRoom()`, which matches the loot task's "home room" check. Point checks use `containsPoint`. The room's ground-fish counter becomes `setCount`. The inventory fish count becomes `Ingredient.FISH.getAmount()`. The lookup lists become `NpcIdTables.idList36077` for cooking objects and `idList23874` for food, in the same way `PrayerHandler` now uses `idList23882` for restore items. Those list names give no hint of their contents, so I still need to check that they hold the same IDs as the old lists. A wrong set would quietly stop the bot from cooking or eating.

One edge case: `getArea()` can be null when the game is not active, because `onGameTick` clears it. This task already assumes a non-null area, so nothing changes there. A test should check three things: fish in the start room is picked up when there is a free slot; the count is set from the same filter; and food is eaten only when HP is more than 20 below base.